Asphalt home-base violation checks depend on whatever shift start a previous replay happened to leave behind. That value is shared across drivers and calls. So a recompute can measure on-duty time away from home base from a stale point. For example, a recompute window that opens during 3 h on duty away from home base then reports a violation it should not. Each replay or duty-status update should measure from its own starting shift, so results are repeatable per driver.

Right now `shiftBeforeActual` is a static field that is only updated when a ShiftReset runs during a replay. `checkInHomeBaseViolation` reads it. The existing comment already admits the problem: its value depends on which replay last ran a shift reset, across all drivers and calls. A recompute for one driver can therefore inherit a shift start from another driver or an older run. When the recompute begins at `findFirstShiftLaterThanCycleReset`, the hours before that point are added as a lump sum. The home-base check, though, still measures from the leftover value instead of from the window's start.

The least invasive fix is to seed the field at the start of each entry point. In the replay path I set it to the computed first-shift timestamp. In `UpdateValuesForDutyStatusChange` I set it to `driverAcum.getShiftStartTimestamp()`, which is where that replay begins. Later ShiftResets still overwrite it as before. I'm keeping the static rather than threading the value through as a parameter, because that would touch every caller of the check. Other entry points that reach `checkInHomeBaseViolation` probably need the same seeding and still need a look. I'll update the field comment to match. A test should recompute with the window opening mid on-duty stretch away from home base and expect no violations.